The refresh grant still calls the library through single-letter members: it overrides `a()` and reads the inherited `b` for the refresh token. Those names are unreadable, and they no longer match the library API the rest of the code now uses. The grant should use the library's descriptive names and keep sending the same request.

Right now `AccountsApiOAuth2RefreshAccessTokenGrant` overrides `a()` from `OAuth2RefreshAccessTokenGrant`. It calls `accountsService.refreshAccessToken(clientId, "refresh_token", b)` and converts the result with `toSingle()`. The sibling grants and the token manager are all moving to `grantNewAccessToken()`, `username`, `password`, `getValidAccessToken` and `grantNewAccessToken(grant)`. So this class has to follow, or it will no longer override the base method or compile. There is no reason to keep a bridging alias. The base class names the method and field, so I rename the override to `grantNewAccessToken()`, read `refreshToken` in place of `b`, and fix the class comment.

The behaviour stays exactly the same. It uses the same grant type string and still passes `clientId` through unchanged even when it is null. The manager's refresh path now calls `getValidAccessToken(grant)`, so a test should check that this call reaches `refreshAccessToken` with the client id, "refresh_token" and the stored refresh token.